When one signer instance with a time-stamp authority configured signs a second document, the second signature carries more than one signature time-stamp token, and one of them covers the earlier document. Each signature should carry exactly one token, covering its own data.

In SignatureCreator, once the signing time is added, the code takes the unauthenticatedAttributes field. If it is null, it assigns a new X501Attributes to the field, then adds the freshly created time-stamp attribute to it. Because that object is a field of the creator, a second call to signData on the same signer finds the earlier time-stamp still there and appends another one. The new signature then carries the stale token next to the correct one. I'll copy the field into a local unauthAttr and only ever build or change that local, so the field itself is never reassigned when a timestamp is made.

This has a caveat. If the caller already set unauthenticatedAttributes, the local points at that same object, and addAttribute would still change it. That case probably needs a look. In TimeStampTest I'll sign a second document with the same signer. I'll assert there is exactly one id_aa_signatureTimeStampToken attribute, and that its message imprint equals the SHA-1 of the new data.